The GL state calls in the frame-drawing path of GameRenderer pass raw integers such as 770, 771, 3042, 3553 and 2929. A reader has to look each one up to know what state is being toggled, and a wrong number would not stand out. Each call should name the state it means, with behaviour exactly as it is now, matching the cleanup being done in the other rendering classes.

In the world-drawing block, GameRenderer sets the blend function to 770, 771 and enables 3042 before drawFrame. After the alpha-test pass it enables 3553 and then 2929, and at the end it disables 3042. Those values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_BLEND, GL_TEXTURE_2D and GL_DEPTH_TEST. The same numbers also appear in GlRenderer, TextAtlas, BallRenderer and DigitDisplay, and those are being moved to GL10 constants as well. If only this class kept numeric literals it would be the one place still needing a lookup table to read. The alpha threshold 0.007843138F already has a comment saying it is 2/255, and it stays as it is.

I am using the GL10 interface constants, not local private statics. The gl parameter is already typed against that API, and declaring our own copies would only add a second place where a value could be mistyped. The compiled values are identical, so the order and arguments of every call stay the same. That includes disabling GL_BLEND at the end and setting GameConfig.fullSceneRendering back to flag afterwards. There is no logic change to test. What matters is that each literal maps to the right constant, especially 770/771 for the source and destination blend factors, and that the build still compiles. I should check that GL10 is imported or already reachable in this class.